Rename the SDK's view model map-key annotation from VideoCallsSdkViewModelKey to the shorter, conventional ViewModelKey, keeping the same package, and update every Dagger module that registers view models to use it. This keeps the naming consistent and avoids the SDK-specific prefix.

This invitation UI module binds AddParticipantBottomSheetDialogViewModel into a Dagger map keyed by class. It does this with @Binds, @IntoMap and the VideoCallsSdkViewModelKey annotation, which is imported from ru.evlatix.vc.core.ui.android.viewmodel. The key is being renamed to ViewModelKey in that same package, so here I only swap the import and the annotation on requestAddParticipantBottomSheetDialogViewModel. VideoCallsSdkViewModelsProvider keeps its name, and its import stays as it is.

Other modules need the same edit. The co-owner module will import the renamed key from the same package. The calendar module uses a different ViewModelKey from com.obvator.core.viewmodels.api.core, so I need to check that each module imports the key its provider actually reads. If the wrong key is imported, the map entry ends up in a different multibinding and the view model lookup fails at runtime. A test should check that the provider still resolves AddParticipantBottomSheetDialogViewModel.